When the home screen's activity is re-created, for example after a configuration change, the tab pages get duplicated. The fragment manager restores the old pages, and fresh ones are added on top of them, so stale pages can stay visible under the selected tab. After re-creation each tab should have exactly one page, and the selected tab should show its page alone.

Right now `showPage` keeps the pages in the `pages` array and adds a page to `R.id.fl_content` the first time its tab is selected, with no tag. When the activity is re-created, the array starts empty, but the fragment manager has already restored the earlier fragments. So `showPage` creates new pages, and the restored ones are left in the container. The code holds no reference to them, so it can never hide them.

My plan is to add each page under a stable tag made from a prefix plus the tab index. Before deciding whether a slot needs a new page, `showPage` looks up that tag and reuses whatever was restored. I could instead remove every restored fragment in `onCreate`, but that throws away restored state and still leaves the loop tracking nothing. Because the tag lookup runs for every index, the tabs that are not selected also get their restored pages back, and the existing else-branches then hide them. The test should re-create the activity while the mine tab is selected. It should then check that the fragment manager holds exactly two fragments, that they are the pages in the array, that home is hidden and mine is shown, and that switching tabs still works afterwards.